The mod's namespace "modrecipe" is typed out as a literal in several places: recipe ids built from loaded JSON files, ids for generated custom recipes, payload type ids and the payload registrar. These copies can drift apart from the mod id. Every id should come from the mod's single declared id, so that they always stay consistent.

In DynamicRecipeManager, two places build a ResourceLocation with a hardcoded "modrecipe" namespace. The first is the fallback id for a custom recipe JSON, which uses the file name with ".json" stripped. The second is the recipeId for a saved custom recipe, whose path is the result's registry name with ':' replaced by '/' plus "_custom". The payload TYPE ids in the network records and the registrar in ModRecipe repeat the same literal. If the mod id ever changes, or someone mistypes one copy, recipe ids and packet routing quietly stop matching. I'm switching every site to ModRecipe.MODID, which ModRecipe already uses.

The value of MODID should be "modrecipe", so existing recipe ids and saved files keep the same names. I still need to confirm that. recipeName comes from recipeId.getNamespace(), so it follows automatically. OpenRecipeMenuPayload needs an import for ModRecipe. A test should check that a loaded file and a generated custom recipe both get the MODID namespace, with the same paths as before.